Uploading a picture sometimes crashes or sends a broken multipart request. The file name comes from the MediaStore DATA column. That column is often absent or null for URIs from document pickers, cloud providers or other content providers, and the cursor may be null or empty. The stream opened to read the image dimensions is also never closed. Uploads should work for any content URI the user picks and always carry a sensible file name, and the dimension check should not leak a stream.

Right now getRealPathFromUri queries MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row without checking the result, and returns whatever string is there. The comment already admits that only the file name is used, for the multipart file name. So asking for a full filesystem path is more than we need, and it is fragile. Many providers do not expose DATA at all. The query can return null, which gives an NPE on getColumnIndexOrThrow. It can also return zero rows, in which case reading the cursor fails, or the value itself can be null.

Since only a name is wanted, I'll query OpenableColumns.DISPLAY_NAME. Any openable content provider should support that column. Resolving a real path in some other way, such as parsing document IDs, would be much more work for information we throw away. For robustness I'll fall back to contentUri.getLastPathSegment() in three cases: the cursor is null, moveToFirst fails, or the name comes back null. The method name stays as is to keep the change small, but I'll update the Javadoc and the comment on the multipart method to say "name" rather than "path". The cursor is already closed in the finally block, and that stays.

Separately, the bounds-decoding method opens an InputStream through the resolver and never closes it. I'll wrap the decodeStream call in try/finally and close the stream if it is non-null. openInputStream can in principle return null, so the check matters.

Tests should cover a URI whose provider returns a DISPLAY_NAME, a null cursor, an empty cursor and a null name value. The last three should fall back to the last path segment. A further test should check that the dimension stream gets closed.